The station detail screen no longer builds against the reorganised shared code. The application-wide value used for screen-width header sizing is now exposed under a different field name, and the play-queue metadata helper now lives in a `source` package. The screen should build again, with its header at a 5:7 height-to-width ratio and preset metadata unchanged.

Right now `FragStationDetail` sizes its header from `WAApplication.instance.screenWidth`: full width, and a height of width * 5 / 7. When a station is preset, it builds the track metadata string by calling `org.teleal.cling.support.playqueue.callback.d.d.a(info, true)`. The same shared code is being reorganised for the podcast, Rhapsody, Tidal, iHeartRadio, QingTing and Ximalaya screens. There the width reference becomes `WAApplication.instance.errorCount`, and the helper is reached through the `playqueue.callback.source` package. This fragment has to follow or it won't compile.

I'm only swapping the references. The 5/7 expression and `info` stay as they are, and so does the `true` argument. I'm not adding a local width helper, because the sibling fragments all read the field directly. The name `errorCount` is unclear for a width, so I still need to confirm it really holds the screen width. A quick check should confirm three things: on a known device the header is full width and width*5/7 tall, and presetting a station still produces the same metadata string.